The action class that handles a tap on a message row is named ItemsRefreshAction. Nothing about it refreshes items. The test comment says a row tap toggles selection when something is selected and otherwise opens the message. The misleading name makes the row wiring and the tests hard to read, so the class should be renamed to say what it does.

In AccountScreens, each MessageRowContent gets three actions. The tap action is built from ItemsRefreshAction(onEvent, state, message). The checkbox gets a ToggleSelectionAction, and the third action flips quickLook. The class holds onResult, a MailUiState and a MessageInfo. The test in MailStateJobsTest describes its behaviour: when there is a selection, a row tap toggles that row instead of opening it. So "refresh" is simply the wrong word, and a reader of the row construction would guess wrong about what tapping does. I'm renaming the class to MessageRowTapAction and keeping its fields, constructor signature and behaviour exactly as they are.

Behaviour doesn't change, so the work is mechanical. I rename the class and its file, and update the construction site here and both call sites in MailStateJobsTest. The existing assertions still cover the behaviour: tapping the second row with the first selected gives two checked keys, and tapping the first again leaves only the second. I still need to search for any other references to the old name, such as other screens or reflection-based lookups.